In the HtmlTextView subclass, the local array holding the MetricAffectingSpan results from getSpans is called `ossArray`, a name that says nothing about its contents. It should read as a plain collection of spans, so the space-padding loop is easier to follow. Behaviour must not change.

The method takes Spanned text, copies it into a SpannableStringBuilder, and collects every MetricAffectingSpan over the full length. If there are any, it loops over them. For each span it reads the start from ssb, not from spannedText, and inserts a space before that start when isNotSpace says the previous character is not a space. The logic is fine. The only problem is that `ossArray` is an unclear abbreviation next to the clearly named `spannedText` and `ssb`. I'm renaming it to `spans` in all three places: the declaration, the null-and-length check, and the for-each loop. The rename is purely local, so no callers or other files depend on it.

I'm keeping `Object[]` as the type rather than switching to `MetricAffectingSpan[]`. That avoids any type change in a rename-only edit. The existing comment about reading positions from ssb still applies unchanged. The same kind of naming cleanup is happening in the adapters. No new test is needed. Any existing check on the "ab" to "a b " padding should still pass as it does now.